The country code falls back to the network's country and then to the device locale when the SIM gives none. That picks the wrong country, which drives unit choices. It should come from the SIM alone, and be empty otherwise. Separately, a reorder URL stored in preferences should no longer be used. The supplies screen should always open the in-app page.

Right now checkCountryCode reads tm.getSimCountryIso(). When that is empty it tries tm.getNetworkCountryIso(), and then Locale.getDefault().getCountry(). So a phone with no SIM but a German locale reports "DE". The unit screen then decides the offered units from that. Only the SIM should count. I'm keeping the mContext and TelephonyManager null checks and the upper-casing with Locale.US. I'm dropping both fallbacks, so a missing SIM, context or manager gives "".

getReorderUrl currently returns the "reorderUrl" preference. No page is known for that, so it should just return "". Setting_ManageSupplies probably already treats "" as the cue to open the in-app page, but that needs a check.

SettingsTest set Locale.setDefault(Locale.GERMANY) to mean Germany. It now has to set the shadow TelephonyManager's SIM country to "de". The Locale reset in teardown goes, because the locale no longer matters. A test should confirm that a German locale alone no longer changes the unit choices.